The factory behind the plans importable mapper takes a raw `Map` in its constructor, in `create`, and in `providePlansImportableMapper`. Any map can be passed to it, and every caller gets unchecked warnings. It should require the typed map that the module method actually consumes: import-handler providers keyed by class. That way the compiler catches mismatched wiring instead of it failing at runtime.

Right now `ImportHandlerModule_ProvidePlansImportableMapperFactory` stores a `Provider<Map>`. The static `providePlansImportableMapper(Map)` passes that raw map straight into `ImportHandlerModule.INSTANCE.provideGenericImportableMapper`. The module method is what defines the expected shape. A raw type hides that shape, so callers can hand over anything and nothing checks the key or value types. I will change the field, the constructor, `create` and the static provide method to use `Map<Class<?>, Provider<ImportHandler<?, ?>>>`, and import `ImportHandler`. I am keeping the wildcards rather than a concrete handler type because the map holds handlers for different entities. The naming mismatch flagged by the comment (plans vs. generic) stays as it is.

Callers still need a look. Component code that builds the map with `MapProviderFactory.builder` probably yields a matching type already. Any place that passes a raw or differently parameterized provider will now fail to compile or will need a cast. Related component code is being changed as well, and some of it casts to a raw `Provider` at call sites. A compile of the whole graph is the real test. A small test could also build this factory from a typed handler map and confirm that `get()` returns a non-null `GenericImportableMapper`.